On the store's Buffet tab, readers have no way to redeem a gift code. Someone who has a code for a buffet package cannot enter it anywhere in the store, so they cannot claim what they were given. The Buffet tab should offer an "enter code" action that opens a small dialog. In it the reader types a code and submits it to the server, and the server's answer appears right there in the dialog, for example a message that their package is ready.

NewStoreTotalTabFragment builds every store tab from a single recycler-view binding. It inflates the layout, wires swipe-to-refresh to presenter.refresh(), and returns binding.root. The tab type is known, but nothing depends on StoreTabType.BUFFET, so the Buffet tab looks like every other tab and has no entry point for codes. The dialog's binding, DialogEnterGiftCodeBinding, now exposes the input, the message and the submit button. It sends the GiftCodeViewModel to a GiftCodeDialogPresenter, so the fragment only needs to open it and supply a presenter.

Rather than touch the shared layout, which all tabs use, I'll add a Button to the root only when tabType is BUFFET. I'll give it FrameLayout params with gravity bottom|end, which assumes the root is a FrameLayout-like container; I should still check that. Tapping it calls showGiftCodeDialog(). That builds a ReaderPopup titled with R.string.entercode_text, with a fresh GiftCodeViewModel, R.layout.dialog_enter_gift_code and the fragment's presenter as content, and shows it on childFragmentManager under the tag "gift_code". This means the tab presenter probably has to implement GiftCodeDialogPresenter and send the code to the server. Because the view model is new each time, a reopened dialog starts empty.

The test should sign a reader in, go to the Buffet tab, and tap its last child button. It should then find the "gift_code" fragment, enter NOVEL30, submit, and wait for "Your Novel package is ready." Finally it should check that the server recorded "reader" in used_by.